In the launcher test, the loop that decides which home-screen lists to wait on uses an XOR-and-continue trick that is hard to read. I want it written plainly, with a note on which home screen fills which list, while keeping the lists waited on the same.

Today the loop walks all three names in lists and skips an entry when "home == 2" XOR "the name is slider" holds. Working through it: when home is 2, everything except slider is skipped; for any other value, slider alone is skipped. So the first home screen waits on horizontal_circle_list and promotion_list, and the second waits only on slider. The logic is correct, but nobody can see that without tracing the truth table, and nothing says why the split exists.

I plan to loop over an index range instead: from 2 to 3 when home is 2, otherwise from 0 to 2. I will add a comment saying HomeFragment fills the first two lists from the server and HomeFragment2 fills the slider. Values other than 1 or 2 still behave like home 1. This depends on the order of the lists array, and the comment makes that order visible. The Glide sleep loop that follows stays as it is.